Null-safe equality checks across the app go through several differently named helpers: `ObjectUtils.equal`, `isEqual`, `equals`, `equalsSafe`, a one-letter `l`, and `StringUtils.areEqual` and `StringUtils.equal`. They all appear to do the same job. This makes the code hard to read and review, because each call makes you wonder whether it behaves differently. The goal is one clearly named null-safe equality helper used everywhere, including the deep-link routing in `MainActivity`. Every equality decision, and so every routing decision, must behave exactly as before.

In `MainActivity`, the URI handler decides where an incoming link goes by comparing parts of the link against literal strings. It compares the scheme and host against pairs such as `debridmusic`/`auth`, `eclipse`/`lastfm`, `eclipse`/`catalog`, `debridmusic`/`jam`, `collab`, `play` and `import`, and `https` with a few hosts. For the https share host it also compares path segments against `s`, `collab`, `catalog` and `jam`. Every one of these checks calls `ObjectUtils.equal`. Elsewhere in the project the same kind of comparison is spelled `isEqual`, `equals`, `equalsSafe`, `l`, `StringUtils.areEqual` or `StringUtils.equal`. The cost is readability: a reader cannot tell from the name whether a given variant handles null, or whether the `StringUtils` versions are limited to strings.

I'm settling on one name, `ObjectUtils.areEqual`, and pointing every call site at it. It reads as a question, which fits its use inside conditions. It also lives on `ObjectUtils`, which is right because several callers compare things that are not strings: audio formats, bitmaps, layout lists, measure policies and error objects. Keeping a `StringUtils` variant would suggest a string-specific meaning that these callers don't need. I'm not going to switch callers to plain `.equals`. Many of the left-hand values can be null. `uri.getScheme()` and `uri.getHost()` return null for relative or opaque URIs, and fields like `extras`, `cause` or `response` may be null too. A null-safe static helper keeps those paths from throwing.

The key point is that this is a rename, not a change in behaviour. Before I collapse everything, I need to confirm that each old helper has the same semantics as the target. That means both nulls count as equal, one null means not equal, and otherwise the left operand's `equals` decides. If one of them behaves differently (perhaps `equalsSafe` or the `StringUtils` variants), I have to look at its callers before folding it in. That applies most of all to `Closed.equals` and the compose-related comparisons, where equality drives recomposition or caching.

In the deep-link handler, routing order and fall-through must stay identical. Auth and lastfm links still launch `OAuthCallbackLambda` and return. A blank collab token is still consumed, and play links are still only logged. For the share host, the size checks still guard the segment lookups: at least 3 segments for collab and catalog, at least 2 for jam and the generic `/s/X` rich share. A null scheme must still fall through every branch instead of throwing, so the helper has to accept null on the left. Path segments themselves are non-null strings, so they raise no new concern.

Beyond this file, every other call site of the old names needs moving over. That includes equality methods in `PulseConfig`, `FailureResult`, `CachedBitmap`, `Song2` and similar classes, plus lookup loops that match raw values. Once nothing references the old helpers, they can probably be deleted so the duplication doesn't return. I'll check for remaining callers before removing each one.

Tests should lock down the routing for each deep-link shape. They should cover each custom scheme and host pair, and the https share host with `/s/collab/TOKEN`, `/s/catalog/ID`, `/jam/ID` and `/s/X`. They should also cover links with a null scheme or host, which must not crash and must reach no handler. A small unit test of the helper itself should cover both-null, one-null, equal and unequal values. Existing `equals` tests for the data classes should keep passing unchanged.